Several lookup methods in DbHelper assign their LitePal query result to a local variable only to return it on the next line. The variables carry inconsistent, oddly cased names such as ALL_advertModels and ADadvertModels, which break Java naming conventions and add noise. Clean up searchFirstAdvertByTitle, searchAdvertByLocation, getButtonAdvertMultiByLocation and getFloatAdvertMultiByLocation so each one returns its query result directly. Query conditions, parameters and return types must stay exactly the same, and callers should see no change in behavior.

Each of the four methods builds a LitePal where clause, runs findFirst or find against AdvertModel, stores the result in a local, and returns that local with nothing in between. The locals advert, ALL_advertModels and ADadvertModels do no work. They are never checked for null, transformed or logged. The uppercase-prefixed names also look like constants, which misleads a reader. This is a readability problem, not a bug.

The simplest fix is to return the query expression directly. I could rename the locals to something conventional instead, but that keeps a pointless indirection, so I prefer dropping them. I keep the selection strings exactly as written: "advert_location =? and advert_title =? and is_open =?" and "advert_location =? and is_open =?". The argument order and the literal "1" for is_open stay the same, as do the KEY_ADV_BUTTON and KEY_ADV_FLOAT keys. In the two button and float methods, the chained find call can stay on its own continuation line for readability. The comment in searchFirstAdvertByTitle about the two kinds of lookup stays where it is.

Nothing else should need to change, because the signatures and return values are identical. findFirst still returns null when no row matches, and callers keep handling that as before. Other methods in the file probably follow the same store-then-return pattern and could be cleaned up the same way later. A test, if one exists, should seed open and closed adverts at a few locations and confirm each method returns the same rows as before, including the null or empty cases.